In OKHttpClient, the two methods that build form-encoded POST bodies store the joined parameter string in a local named `sba1`, which says nothing about what it holds. Give it a descriptive name so readers of the request-building code can follow it more easily. Behaviour must not change.

Both form-POST builders in OKHttpClient follow the same pattern. They append `key=value&` pairs to `sbs`, strip the trailing `&` when `sbs` is not empty (otherwise the body stays an empty string), and pass the result to `RequestBody.create` with `FORM_URLENCODED`. The holder for that stripped string is called `sba1`, which is unclear and looks like a typo of `sbs`. Sitting next to `sbs` invites misreading. I'll rename it `bodyText` in both places so the two methods stay parallel and the name says it is the text of the request body.

This is a pure local rename. The empty-string default, the `TextUtils.isEmpty` guard, the substring bounds, and the header handling that follows all stay as they are. Since the variable is local to each method, nothing else in the file or project needs to change. No new test is needed. Any existing check that the body omits the trailing `&`, and is empty with no params, should keep passing unchanged.